The shared CMS key-wrap base class (RFC 3217, two CBC passes under the key-encryption key) currently decides for every subclass how a raw IV byte array becomes cipher initialisation, always wrapping it as a plain IV parameter spec. Each concrete wrap algorithm should instead decide this for itself.

Right now the abstract class u has a concrete engineInit(opmode, key, byte[] iv, random) that wraps the bytes in an IvParameterSpec and passes them to super.engineInit from t. That fixes the parameter form for every wrap variant that extends u. A cipher whose CBC passes need a different parameter type, or extra settings built from the IV, cannot express that here. I'll make the byte-array engineInit abstract in u, keeping the same signature and throws clause. Then each concrete subclass has to supply its own. With no remaining use of IvParameterSpec in this file, its import goes.

Every concrete subclass of u must now implement this method, or it will no longer compile. I still need to check each one. Any subclass that relied on the old IvParameterSpec behaviour should reproduce it explicitly. Tests should pin down that wrap and unwrap still round-trip for each concrete variant once its own initialisation is in place.